Many of our Robolectric tests that run against the replacement server sign in through the same four steps: fetch a CSRF token, send an SMS code, read the code back from the server, and sign in with the phone. Each test copies these steps. When the sign-in flow changes, every copy has to be edited, and the copies can drift apart. We want one shared way for tests to sign a phone number in at a given replacement server.

Right now the report share card test's setup, inside runBlocking, signs in by hand. It gets AuthApi through Inject.instance, reads getCsrf().csrfToken, calls sendSmsCode(PHONE), then asserts that signInWithPhone(SignWithPhoneRequestBody(PHONE, server.sentCode(PHONE)!!, csrf)) succeeds. Only after that does it fetch the unfinished test id from PersonalityApi. The same block is repeated almost word for word in the daily card, photo tarot, explore, and invitation tests. Some of them wrap it in a private signIn helper and some inline it. The fix is a shared test helper, signInAtServer(server, phone), in a testing package that these tests import. It takes the server explicitly so it can read the sent code. The alternative is to put the helper on ReplacementServer itself, but that would tie the stub server to the app's auth client.

Some callers use the helper inside runBlocking and some use it outside, in plain setUp or test bodies. So it probably has to run its own runBlocking and still work when nested in one. It also has to keep the success assertion, so a failed sign-in still fails the test. Once the helper exists, this file no longer needs its imports of di.Inject, AuthApi, and SignWithPhoneRequestBody. The other test files drop AuthApi and SignWithPhoneRequestBody the same way, plus di.Inject and assertTrue where nothing else uses them. The existing tests themselves check the helper, because they only pass if the sign-in actually lands.